The helper types used by SwitchLambda have names that say nothing: b0, x_2, r0_2, w0_2, x0_2 and p_2, with members like spec.F, paragraph.m or c(). Reading the text-selection, offset-placement, row-placement and scroll-to-index branches means looking up each class to learn what a field or call is. Comments have to say "b0.c" where they mean the end of a range. Each of these types and its members should carry a descriptive name, and the code and comments should read plainly. Behaviour, including exception messages and placement results, must stay exactly the same.

SwitchLambda dispatches on an index and touches several small helper types. Case 4 reads an offset spec through r0_2 and its fields F, B and C. The default case calls x0_2.b with a w0_2. The scroll-to-index branch casts to p_2 and calls c() for the item count. The text-drawing and selection-editing branches use b0's static helpers b, c, e and f, plus x_2's fields m, n, p, a_3 and its method a(). Each helper has one clear job. r0_2 holds an x offset, a y offset and an rtl-aware flag. w0_2 is a measured child with a placeable and a main-axis position. x0_2 places such a child in a row. p_2 in app.ui.scroll wraps a list and reports its size. b0 reads a start and end packed into a long. x_2 is a span style with foreground, decoration, shadow, draw style and brush. None of that shows in the names.

I want to rename the types and their members in place rather than add wrappers or aliases next to them. A second set of names would leave two ways to reach the same field, and the old ones would linger. The plan is: r0_2 becomes OffsetNode with x, y and rtlAware. w0_2 becomes MeasuredChild. x0_2 becomes RowPlacer, and b becomes place. The scroll p_2 becomes ListItemProvider, and c() becomes itemCount(). b0 becomes TextRanges, with collapsed, end, max and min. x_2 becomes SpanStyle, with foreground, decoration, shadow, drawStyle and brush(). There is another class called p_2 elsewhere, an item row for list screens. It gets its own name, ItemRow, so the two p_2 classes stop being easy to confuse.

b0 also holds a static int c, documented as a marker read before the helpers are used. It holds 0 and carries no range. SwitchLambda reads it into a local c1 just before rebuilding action.f from the high 32 bits of action.b and the end of action.f, and that local is never used. LambdaCallback reads it into i_start the same way, also unused. The reads do nothing, and the field name would clash with the end() helper's meaning. So I will drop the field from TextRanges and remove both reads. The rebuild of action.f keeps calling the end helper on the current action.f, so that step does the same thing.

Behaviour has to stay the same everywhere. In case 4, the rtlAware branch still passes the converted x and y to u0_2.f, and the other branch still does its explicit null check on drawScope. The scroll check still rejects an index below 0 or at or above the item count, and it builds the same "Can't scroll to index …, it is out of bounds [0, …)" message. Selection collapsing in the cases that use min and max keeps the same ends for the same f() result, with case 0's counterpart swapping them. The span style defaults stay as they are: a null decoration, shadow or draw style still falls back to its fixed default.

Other code moves with this. LambdaCallback imports b0 and a0_2, and I will switch it to TextRanges and use the cursor-rect name on the layout type. The comments in SwitchLambda that name b0.c, b0.f and b0.e need to say end, min and max. Other users of these classes outside SwitchLambda probably need the same renames, and I still need to look through the project for them.

The tests construct these types directly, so they need the new names too. SaveableStateTest builds the item provider from List.of("a", "b"), asks to scroll to index 2, and expects "Can't scroll to index 2, it is out of bounds [0, 2)". SwitchLambdaRulesTest runs case 4 with offsets 10 and 5 in an Rtl scope of width 100. It expects x to be 80 when rtlAware is set and 20 when it is not, with y at 10. Those numbers must not move, because they pin that the rename changed nothing.